The basketball betting screen has several problems. It swallows every hardware key, so volume and other keys do nothing while it is open. When a tab's match list comes back empty, the screen still tries to show a play instead of the empty state. It also stays registered with the join and analysis services after it is destroyed. All three should be fixed so the screen behaves correctly and is not kept alive.

Right now onKeyDown in BasketBallActivity returns true for every key code. Only KEYCODE_BACK does real work, calling handleBack(false), but every other key is consumed too, so volume and menu never reach the default handling. I'll keep returning true for back and hand everything else to super.onKeyDown. In the match-loading path, the code clears originalMatches, copies the new matches in, and always calls showPlay(playIndex, false), even when the list is empty. For an empty list I'll call updateListVisibility(matches) and return before showPlay, so the empty state appears. The award-merging loop only checks that originalMatches is not null, so I'll also require size() > 0. That skips the award loop when there is nothing to match against. I'd rather guard both spots than make showPlay itself cope with an empty list, because I haven't checked what else calls showPlay.

In onDestroy the activity already unregisters from marketingService and mAgainstDataService but never detaches from joinService or analysisDataService. Those services probably keep a reference to the activity after it is gone. AnalysisDataService needs a removeListener that drops the listener from its listeners collection. I still have to check that joinService already has a matching removeListener. Tests should cover three things: a non-back key is no longer consumed, an empty list shows the empty state without calling showPlay, and after destroy neither service holds the activity.